DeepLinkActivity, the activity that handles incoming dynamic links, refers to Firebase and Play services types by unclear names such as d_2, e and c_2, and it logs through debug.log.Logger. Neighbouring screens are being moved to Timber. This code is hard to read or maintain, and it probably does not match the published library APIs.

The activity should use the documented Firebase Dynamic Links and Tasks API and the project's common Timber logging. Behaviour must not change: a link that resolves is routed, and a missing link or a lookup failure falls back to the splash screen.

Right now onCreate calls com.google.firebase.b.b_2.b().a(getIntent()) and chains two a(this, …) calls. One takes an e<c_2> callback whose a(c_2) reads the link through pendingDynamicLinkData.a(). The other takes a d_2 callback whose a(Exception) calls openSplashScreen(). From the shape I read these as the Dynamic Links lookup plus success and failure listeners, but the names say nothing. The remote-config catch block logs through Logger.e. The EntryPagerFragment files are already moving to Timber and readable support-library names, so this activity is the odd one out.

I will write it against the public types directly: FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()), addOnSuccessListener with OnSuccessListener<PendingDynamicLinkData> and onSuccess, getLink() for the Uri, and addOnFailureListener with OnFailureListener and onFailure. I keep passing the activity as the first argument to both listener methods so they stay scoped to it. I considered keeping a thin local wrapper around the lookup, but that would only hide the same unclear calls. The logging switches to Timber.e with the same format string. The null check on pendingDynamicLinkData stays, because the lookup can succeed with no link, and then deepLink stays null and the existing empty-link branch handles it.

The Gradle setup probably needs a look to confirm that the Dynamic Links, Tasks and Timber dependencies are declared. Tests should cover four cases: an intent with no dynamic link goes to the splash screen; a valid link reaches the routing branch; a failed lookup goes to the splash screen; and an exception from AppSettings.startRemoteConfiguration() is logged rather than thrown.